The app keeps its dictionary mode (English–Vietnamese, Vietnamese–English or idioms) in two places: a static field on the main activity and one on the dictionary hub fragment. The hub fragment already reads the activity's copy rather than its own. The favourites, history and random-word screens also read and write the activity's copy. The mode should live in the hub fragment alone, so that every screen reads and writes the same value as the main screen is reorganised.

The favourites screen maps its spinner to a mode. Position 0 sets MainActivity.DICT_MODE to "Eng_Span", position 1 sets "idioms_dict", and any other position sets "Span_Eng". processDictMode then turns that field into tableName: "tb_en_vi", "tb_vi_en", or "tb_idioms" as the fallthrough. History and random-word screens follow the same pattern. DictHubFragment has its own DICT_MODE, but its processDictMode reads MainActivity's copy, and its comment says so. Two static fields with the same name invite drift. The main screen is probably moving toward fragments, so the fragment should own the mode.

I could leave the field on MainActivity and drop the fragment's copy. But the hub fragment is where the mode is used, and keeping it there means the activity need not be referenced by these screens at all. So I point every reader and writer at DictHubFragment.DICT_MODE: in FavouriteActivity, in HistoryActivity, in RandomWordActivity (including both intent branches), and in the fragment's own processDictMode, whose comment I trim. After that, MainActivity's field and any other references to it still need a look. The string comparisons by reference are unchanged and deserve separate attention.

A test should pin down the mapping of spinner positions 0, 1 and 2 to DictHubFragment.DICT_MODE and the resulting tableName. It should also check that a mode chosen on the favourites screen is the one the hub fragment then uses.